When the content screen is recreated, for example after a rotation or after the process is restored, its view pager tries to bring back saved pages. Those pages no longer fit the rebuilt screen. A recreated content screen should start its pages fresh, so the user sees the correct stories and not stale or broken pages.

Our ViewPager subclass passes restore straight through to androidx's ViewPager. On restore, that code keeps the saved adapter state and the current item, and it applies them to whatever adapter is set later. ContentActivity calls clearFragments() during setup and builds its adapter again, possibly only after AppIsReady arrives. Restoring the old saved pages into that rebuilt state would reference fragments that have already been cleared. The least invasive fix is to override onRestoreInstanceState and hand only the superclass state of the AbsSavedState up the chain. The View-level state still restores normally, and the pager-specific part is dropped.

The other option is to stop the activity from saving state at all, but that touches more than the pager. The cast assumes ViewPager's SavedState extends androidx's AbsSavedState, which I believe it does, but I should check. A test should recreate a content activity and confirm the pager shows newly built pages without errors.